The coroutine classes behind the draft list screen, including the one that updates the title from the draft count and toggles the empty view, are written against opaque short type names such as c60.j_2, a60.e_2, v50.x_2 and b60.a_2. Nobody can tell from reading them that these are a suspend lambda, a continuation, Unit, or the suspended marker. They should refer to the real Kotlin coroutine and stdlib types by name, so the code reads clearly and builds against the standard library. Behaviour must not change.

Right now DraftListTitleCoroutine extends c60.j_2 and implements j60.p_2. It passes a60.e_2 through its constructor and create, returns v50.x_2.a from invoke and invokeSuspend, and starts invokeSuspend with b60.a_2.COROUTINE_SUSPENDED and v50.o_2.b(result). From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, and the throw-on-failure helper for a Result. The logic depends on none of their names. It reads the count, uses MpDraftListActivity's defaultFlags, updates the title, and hides the empty view with visibility 8 in one branch.

I am replacing each opaque name with its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I considered leaving the short names with explanatory comments, or adding wrapper aliases. Both keep the indirection, and they would differ from the sibling coroutines, which get the same treatment: DraftListDeleteCoroutine, DraftListReportCoroutine, DraftListMoreCoroutine and DraftPublishTitleCoroutine. Fully qualified names avoid import churn in every file, so I am using them.

Nothing else changes. The arity 2 passed to super stays. The Number-to-int narrowing in create stays. The local for the suspended marker stays unused. Once the sweep is done, something still needs to find any remaining references to the old short names across the project, such as DraftPublishTitleCoroutine's v50.l_2 pair type. It also needs to check that nothing else defines those old names in a way these classes relied on.

A test should collect an Integer through invoke and check that invokeSuspend returns Unit. It should also check the count-dependent title update and the empty view visibility for a zero and a non-zero count. Passing a failed Result should still throw.